Background work is handed off through several overlapping thread facades: Plugins.worker, Plugins.executor and Plugins.scheduler. They are used interchangeably across scenes, review games and utilities. We want one shared entry point for posting, executing, submitting and scheduling off-thread work, so that callers are consistent and future changes to threading happen in one place.

In this review game the auto-play helper loop runs on its own thread. When it finds a choice bone and a target bone, it hands slideMatch to Plugins.worker.post, then sleeps for a duration scaled by FrameTiming.timeScale. It does the same later for slideToActor. Other classes do the same kind of hand-off through Plugins.executor, and AbstractAsr schedules through Plugins.scheduler. Picking which one to use is arbitrary, and that is the problem.

The fix is to route every call site through Plugins.threadExecutor. It has to offer post, execute, submit and schedule, because the call sites use all four. I keep each call's method and lambda exactly as they are, so only the receiver changes. The sleeps and the loop logic stay untouched. That means the timing comments still hold as long as post keeps its asynchronous hand-off behaviour, and that still needs a check against the new facade. The other callers across the project are updated the same way. The old fields probably go away or get deprecated once nothing uses them. A test should confirm that post and execute run the task off the caller's thread, that schedule honours the delay, and that SerialTaskRunner's future still cancels.